The content-type enum (article, video, voice, question) is reachable only as a member nested inside the adapter item-types holder. Every screen and adapter that needs it has to reach through that holder. We want it to stand on its own in the adapter area so callers reference it directly. The navigation actions from the curriculum list and browsing history screens to the article and media detail screens should also use shorter action names. Titles, type badges and which detail screen opens for each type must behave exactly as they do now.

Right now the curriculum list fragment reads its type argument from `getArgs().getType()` and compares it against `AdapterItemTypes.ContentType` values twice. The first time is to pick a toolbar title for article, video, voice or question. A type matching none of them leaves the title unset, and the list still loads with that type. The second time is in the item click handler. Article opens the article details screen, and video and voice both open the media details screen. Each of those passes the item id as the argument and pairs the tapped view with `String.valueOf(id)` as its transition name. Anything else, question included, does not navigate.

The enum sits nested inside `AdapterItemTypes`, so callers have to spell out the outer holder each time. I want it as its own top-level `ContentType` in a `ui.adapter.type` package. That is better than adding a static import at each caller, because the nesting itself is the awkward part. Several unrelated screens use the enum, and that is reason enough to give it its own home.

At the same time, the generated direction methods change from `actionCurriculumListFragmentToArticleDetailsFragment` and `actionCurriculumListFragmentToMediaDetailsFragment` to `toArticleDetailsFragment` and `toVideoDetailsFragment`. That means the action ids in the navigation graph get renamed. I still need to check in the graph that `toVideoDetailsFragment` points at the same destination the media action did. Video and voice must keep landing on the same screen, and the renamed action should keep carrying the id argument. The same renames apply in the browsing history fragment through `BrowsingHistoryFragmentDirections`.

Other callers need the import switch too. These are `BrowsingHistoryFragment`, `MyCurriculumMainFragment`, `MyCollectFragment`, `FeaturedAdapter` and `BrowsingHistoryAdapter`. The two adapters live in the `ui.adapter` package and used the enum without an import, so they now need an explicit one. I should search for any remaining `AdapterItemTypes.ContentType` references before deciding whether `AdapterItemTypes` keeps anything else. The values returned by `getValue()` must stay identical, because they are compared against stored item types and navigation arguments.

The else branch that evaluates `QUESTION.getValue()` and discards it does nothing. I keep it as a plain rename so behaviour is untouched. A test should check the following:
- each of the four type values sets the matching title, and an unknown value sets none;
- article opens article details, and video and voice both open the video details destination with the id argument and the id string as transition name;
- question and unknown types trigger no navigation.

The same checks should run for the browsing history screen, which reads the type from the tapped item rather than from the screen argument.